Several job tests each carry their own copy of the same helpers. One walks up from a view to any AppBarLayout and expands it so a collapsed header comes back. Another writes a screenshot under target/shots. These copies should live in the shared test base, so the tests behave alike and a fix lands in one place.

In MonitorJobsTest, pulledDownTitle walks up the parents from mRvTitleList by hand, inside the await block. It calls setExpanded(true, false) on every AppBarLayout it meets, then scrolls the title list to the wanted title. JobTestBase's tab tapper does the same walk, mixed in with the mStl scroll. DouyinJobsTest and PictureJobsTest each hold a private shot that writes target/shots/NAME.png. I'm moving both into JobTestBase as a static pullHeaderDown(View) and a protected shot(String). The tab tapper keeps only its mStl scroll loop. It calls pullHeaderDown before that loop.

In pulledDownTitle I fetch the RecyclerView first and pass it to pullHeaderDown. The behaviour stays the same, and the helper still runs on every retry of the await. The base shot throws IOException, where the old private copies threw Exception. That is narrower, so existing callers still compile. They also no longer need the java.io.File import. The TeamJobsTest rename from rowOf to row probably needs the base helper's name checked. A test run should confirm the titles and tabs are still found with the header collapsed, and that screenshots still land in target/shots.